The admin bell's unread count only refreshes when the admin screen is opened. If another admin reads an alert on their phone, this device keeps showing the stale count. The badge should re-check the backend every minute so the count stays accurate.

Right now the admin tab probably loads the notification count once, when it first appears. After that nothing refreshes it, so an alert marked read elsewhere still counts toward "Alerts · 3 new" until the screen is rebuilt. I want a periodic poll driven by the composition's clock, for example a LaunchedEffect loop with a one-minute delay. Then the test can move time forward with rule.mainClock.advanceTimeBy instead of sleeping in real time. That is better than refreshing on resume or on some push event, because the case to cover is two admins on separate devices where this one stays open the whole time.

The test needs to pin down two things. First, a read done directly against the backend through the notifications/read endpoint does not change the label immediately; after a one-second settle it still says 3 new. Second, advancing 60 seconds makes the label drop to 2 new. I still need to check that the poll loop is cancelled when the tab leaves composition, and that a failed fetch keeps the last count rather than clearing it.